The photo preview fragment still uses the old touch-zoom image widget, and its zoom-reset call is the unclear method name `a()`. The new crop screens for head photos and game posters use a different zoomable image view. The preview should use that same widget, so the app has one pan/zoom implementation. The fragment should still reset the zoom each time it shows a local image, and the reset call should say plainly what it does.

Today PhotoPreviewFragment inflates photo_preview_fragment and casts R.id.photo_preview_imageview to TouchImageView, keeping it in the package-visible imageView field. When it shows a local file it hides gifView, displays the file through ImageLoaderUtils.displayGamePost with a FILE-scheme URI, then calls imageView.a() to reset the zoom. The new HeadPhotoActivity and GamePreviewActivity already drive ImageViewTouch. Keeping two zoom widgets means two sets of behaviour to maintain, so I'm moving the preview onto ImageViewTouch. I'll swap the import, the cast and the field type, and call resetZoom() in place of a(). I'd rather keep a thin cast and field change than wrap the old widget, because nothing else in this fragment depends on TouchImageView-specific behaviour beyond that reset.

Other work follows from this. The photo_preview_fragment layout must declare ImageViewTouch for that id, or the cast fails at runtime. I probably also need to check that PhotoTapListener and PhotoLongClickListener, which receive this fragment, still work with the new widget's touch handling, and that ImageLoaderUtils.displayGamePost accepts it as an ImageView. Any other code that reads the package-visible imageView field needs a look too. A test should confirm three things: the view inflates and casts without error, showing a local image after zooming returns it to the base scale, and a tap and a long press on the image still reach their listeners.